The in-app self-update flow misbehaves in MainActivity, and the TV activity has the same flaws. When the downloaded APK is handed to the installer, the install intent does not carry both of the intended flags. The completion receiver stays registered after it fires. The progress loop assumes the download record always exists and only stops on success. If the download fails or its record vanishes, the loop keeps polling or reads from an empty cursor. The update should end cleanly in every case, and the installer should launch as intended.

Right now downloadCompleteReceiver hides the progress views, builds an ACTION_VIEW intent for the APK, starts it and finishes the activity. The intent gets FLAG_ACTIVITY_CLEAR_TOP from setFlags, and a second setFlags call then replaces it with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is lost. The second call should add to the flags, not overwrite them. The receiver also never unregisters itself. I'll have it unregister first thing in onReceive, so a later broadcast can't run the install path again and nothing leaks once finish() runs. I need to confirm it is registered on this activity's context and not unregistered elsewhere, because a second unregister would throw.

The polling loop queries DownloadManager by downloadId and calls moveToFirst without checking the result. If the download was removed, cursor.getInt fails on an empty cursor. I'll check the result and, when there is no row, close the cursor and break out. The loop also sets downloading to false only on STATUS_SUCCESSFUL, so a failed download keeps it polling. I'll read the status once and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. The failed case still needs a look: the UI should probably not be left showing progress when no completion broadcast arrives to hide it.

MainTVActivity has the same code and needs the same edits. Tests should pin down that the install intent carries both flags, that a failed status ends the loop, and that an empty query result ends it without an exception.